Several small faults in the home screen's startup and dongle handling need fixing. Registered callbacks never seem to receive the saved instance state. The unconnected-time report does not reliably measure from the moment the dongle disconnects, and it should be sent once per outage. Dongle JSON with missing mac, server or version fields is not rejected, so a dongle record can be built from blank values. The upgrade-info request leaks its HTTP client, and an exception with no message can crash it. I want each of these to behave correctly and predictably.

In onCreate the activity loops over callbacks and passes savedInstanceState to each one. But initCallbacks, which probably fills that list, runs only inside the runnable that initAfterDelay posts with a 500 delay. When the loop in onCreate runs, the list is most likely empty, so no callback ever gets the bundle. A cleaner fix than moving initCallbacks earlier is to keep the bundle in a field, savedState, and deliver it right after initCallbacks runs in that delayed block. That keeps the existing timing, which I assume exists for a reason, and the callbacks get the state only once they are registered. savedState can be null on a fresh start, and it was already passed as possibly null before, so the callbacks need to handle null just as they did.

The unconnected-time log on reconnect checks that lastTime is above zero and below nowTime, then submits nowTime minus lastTime. In the disconnect branch of the event handler I will set lastTime to the current time, so the span starts at the real disconnect. After submitting I reset lastTime to 0. Without that reset, a second connect event with no disconnect between them would report the same outage again, with a longer span. I still need to check whether lastTime is written anywhere else, so that setting it here does not clash with another source.

Both places that parse dongle JSON guard with optString(...) == null for mac, server and version. JSONObject.optString returns an empty string for a missing key, never null, so the early return never fires and DongleInfo can be built with blank fields. Switching all three checks to TextUtils.isEmpty catches missing keys and explicit empty values alike. I need to make sure android.text.TextUtils is imported in this file. The logic has to match in both methods.

In the AsyncTask that fetches upgrade info, a new DefaultHttpClient is made inside the try and never shut down, so its connection manager stays alive after each call. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, so it shuts down on success and on failure. The catch block also calls e.getMessage().toString(). getMessage() can return null, for example for some I/O exceptions, and then the handler itself throws a NullPointerException. Plain string concatenation of getMessage() handles null fine. The method still returns null on failure, as it does now.

The same kind of null guarding is happening in WifiManger, where the type-name comparison is flipped to call equalsIgnoreCase on the literal. That change is separate and needs nothing from this file.

For tests, I want to pin down several things. A registered ActivityCallback gets onDataReceived with the saved bundle after the delayed init, and gets it exactly once. A disconnect event followed by a connect submits one unconnected record, and a second connect with no disconnect between does not submit another. JSON without mac, or with an empty server, leaves connectedDongle unset. And an upgrade request that throws an exception with a null message returns null without crashing, with the client's connection manager shut down.